The shop goods list misbehaves in several ways. Tapping the quantity buttons quickly on one item and then on another mixes the pending quantity change of the first item into the second. In the read-only goods list, the "×n" quantity is missing. Promotional prices below one show as ".50" rather than "0.50". Items with no promotion keep the label and price left over from a reused row. The struck-through original price loses its other text styling. Each item should show its own correct quantity, price, label and styling.

The quick-tap logic in the binding code counts repeated taps in a shared `count` field. That field is cleared only in the handler's `handleMessage`, once `delay()`'s timer fires. Nothing records which `SearchGoodsBean` the pending count belongs to. If the user taps item A a few times and then taps item B before the timer fires, B's taps add to A's count, and the total is probably applied to whichever bean is current when the handler runs. The scheduling is also loose. `delay()` cancels the previous `mTask` but not `delayTimer`, so an earlier timer can still be alive when a new task is set up.

To fix the mix-up, I add a `countBean` field that remembers which bean the pending count is for. On a tap, if `handler` is not null, `count` is not zero, and the tapped bean is a different object from `countBean`, I flush the old item first. I drop any queued messages with `removeCallbacksAndMessages(null)`, then call `handleMessage` directly with a fresh `Message` so A's change is committed right away. Only after that do I set `countBean` to the new bean. I also considered keeping a separate count per bean, but that would change how `handleMessage` consumes `count`. Flushing on a switch keeps the current single-counter design and only makes its boundaries correct. Clicks arrive on the UI thread, so calling `handleMessage` synchronously there should be fine. On the very first tap, `count` is zero, so nothing is flushed.

In `delay()` I also cancel `delayTimer` when it exists. A cancelled `java.util.Timer` cannot accept new tasks, so I still need to check that the rest of `delay()` creates a fresh timer before scheduling. Otherwise the next tap would throw.

For `SHOW_IN_GOODLIST`, the existing comment already says quantity is shown as "×n", yet `tv_sum` is set to GONE along with every cart control. I make `tv_sum` VISIBLE there and leave the other controls hidden.

`setGroPrice` has three problems:
- **Number format.** The "#.00" pattern drops the leading zero, so a price reduction of 3.0 − 2.5 shows ".50". "0.00" gives "0.50" and still gives "10.50" for the larger example in the comment.
- **No-promotion codes.** For codes other than "10000101" and "10000102", nothing sets the label or the price view. In a recycled row, the previous item's "直降" or "秒杀" text and price stay on screen. I add a fallback that clears the label and shows `getShopPrice()`. I update the method comment to match.
- **Strike-through styling.** `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, probably including anti-aliasing. I OR the strike-through flag into `getPaintFlags()` instead.

Tests should pin down the following:
- A discounted price that works out below one formats as "0.50".
- An unknown promote code shows an empty label and the shop price, even when the row previously held a promoted item.
- The original-price view keeps its prior flags and gains strike-through.
- `tv_sum` is visible in goods-list mode.
- Tapping A, then B before the delay elapses, commits A's change separately from B's.
- Repeated taps on one item still accumulate into a single update.